The data-binding classes cast their observed live data to `androidx.lifecycle.y_2`, a type name whose meaning is unclear and that doesn't match the standard lifecycle classes. The wallet balance binding is one of them. The bindings should refer to the standard mutable live-data type, so the project builds and balance changes still refresh the view.

Right now `onFieldChange` in the wallet balance binding handles local field 1 by casting the object to `androidx.lifecycle.y_2<AmountCount>`. It passes the result to `onChangeBalanceLiveData`, which declares the same type. That method sets `mDirtyFlags |= 0x2L` when `fieldId == 0`. I can't tell what `y_2` is supposed to be. The observed value is plainly the balance live data, so I'll use `MutableLiveData<AmountCount>` in both the cast and the parameter.

I could widen it to plain `LiveData` instead. But the sibling bindings (tide, order detail, repair detail, city list and the others) all move to `MutableLiveData`, so I'll stay consistent. One thing to confirm is that the balance field on `AccountBillViewModel` really is a `MutableLiveData`; otherwise the cast fails at runtime. The dirty-flag logic stays untouched. Any file that imports `y_2` directly, like `UserContactBinding`, needs its import switched too. A test should set a new `AmountCount` on the balance live data and check that the binding rebinds through bit 0x2.